When the launcher renders a screenshot and no `screenshot.qualifiers` property is given, it uses Robolectric's default device configuration instead of a phone's. The captured image then does not look like the app on a real handset. Without any qualifiers passed, the screenshot should come out at a typical phone screen size, and explicit qualifiers should still take effect as they do today.

Today `launch()` reads `screenshot.qualifiers` with an empty-string default. It calls `RuntimeEnvironment.setQualifiers` only when the value is non-empty. With no property, the activity runs under whatever configuration Robolectric starts with, which probably is not phone-shaped, so default screenshots mislead. The documented example, w411dp-h891dp-xxhdpi, hints at the intended target, so I'll default to w411dp-h891dp.

I'll always call `setQualifiers`, passing the user's value if present and otherwise the default. I'm leaving density out of the default so Robolectric keeps its own density choice and only the screen dimensions are fixed. I considered making "w411dp-h891dp" the default in the `System.getProperty` call itself. I'm keeping the explicit empty check instead, because `-Dscreenshot.qualifiers=` with nothing after it should also fall back rather than pass an empty string. The class javadoc should mention the default. A check worth having: with no property set, the configuration's screen width should be 411dp, and an explicit value should still override it.